Two fixes are needed in the media player wrapper. getRealPlayerType reports unknown or unmapped player types as-is, when it should report the player that is actually created. preLoadLibrary crashes with a null listener, and it also reloads the library when it is already loaded.

Today getRealPlayerType maps only PV_PLAYER__Auto to PV_PLAYER__IjkMediaPlayer and returns every other value as-is. Any unrecognised integer therefore leaks out as a "real" type, even though the player that gets built is probably ijk for everything except the platform player. I am inverting the mapping so that only PV_PLAYER__AndroidMediaPlayer reports itself and every other value, Auto included, reports ijk. Adding another special case for each unknown value would keep the open-ended fallthrough, so I am not doing that. I still need to check how init chooses the player and confirm the two agree.

In preLoadLibrary, when isLibraryLoaded() is true, the code calls the listener without a null check. Control then falls through into the loading path anyway. I am guarding the callback against null and returning early. Tests should check that Auto and arbitrary values report ijk, that the platform value reports itself, and that preloading with a null listener on an already-loaded library neither throws nor reloads.